The video analytics dependency that the app setup factory provides has an unreadable type name, `ufc`. It appears in the field, both constructor-style signatures and the method that builds the app setup interface. Readers cannot tell what it is or that it is the player's video analytics. Elsewhere in the project, similar placeholder names are being swapped for meaningful types. The setup factory should name this dependency by a clear type that says it is the player's analytics listener, so the setup wiring reads correctly and matches the setup manager that consumes it. Behaviour must not change.

This factory injects a provider for the video analytics manager and passes it, together with the metrics manager, device info, session repository and the rest, into the app setup interface. Every place that mentions the analytics dependency uses the type `ufc`, imported from the same package as `AnalyticsListeners` and `PlayoutService`. The parameter name `videoAnalyticsManager` says what the dependency is for, but the type does not. That is the only thing wrong here.

The fix is to give the dependency a real interface named `AnalyticsListener`, documented as the player's video analytics, which the app setup holds so it exists before the first playback. Then I use that name everywhere the factory mentions `ufc`: the import, the `videoAnalyticsManagerProvider` field, the constructor and `create` parameter lists, and the typed parameter of the method that builds the setup interface. I considered reusing `AnalyticsListeners`, since it sits right beside `ufc` in the same package. I rejected it because that type already backs `videoMetricsManagerProvider`, and merging the two would blur analytics and metrics. The name is also close to `AnalyticsListeners`, so I have to keep the singular on the analytics slot and the plural on the metrics slot, in the same order as now.

Other code has to change in step. The new `AppSetupManager` constructor takes `videoAnalyticsManager: AnalyticsListener`, so the factory's argument must match it. The module method that provides the setup interface needs the same parameter type. The binding that supplies `ufc` today, probably the video analytics tracker, needs a look to confirm it binds to the new interface. Any remaining references to `ufc` must be updated or the graph won't compile. A compile of the dependency graph is the main check. A small test that builds the setup through the factory with a stub `AnalyticsListener` should confirm the same instance reaches the manager and that the metrics slot still receives the `AnalyticsListeners` value.